If I clear the search box while a search is still running, the spinner keeps spinning. When the dropped search answers late, its results or error replace the history list that clearing should bring back. Clearing the box must stop the loading indicator and keep showing the history, whatever the abandoned request returns.

When the query is emptied, the method around line 61 cancels the in-flight `call` and calls `loadHistory()`. It never tells the listener to stop loading, so the spinner stays on. The bigger problem is that `post` queues a Runnable on the handler without checking anything except `listener == null`. A response that was already being read when `cancel()` ran can still reach `onResponse`. An `onFailure` can also land just before the cancel flag is set. Either way the stale result overwrites the history. The existing `!c.isCanceled()` guard in `onFailure` only checks at callback time, not at delivery time on the main thread.

I'll pass the originating `Call` into `post` and bail out in the Runnable if `c.isCanceled()`. That covers success, HTTP-error and network-failure paths in one place. It also catches a cancel that happens between the callback and the main-thread delivery. Clearing the box will call `listener.setLoading(false)` directly, null-checked like the other listener use. A test should submit a query, immediately clear it, wait for the server to answer, idle the looper, and assert that the progress bar is GONE and the first row is still the history entry.